The message parsers, the Detail one among them, use local names like __result and __shimError in their parse method. These names are hard to read, look like reserved or generated identifiers, and clash with the naming style used elsewhere in the code. Please give them plain, descriptive names across all the parsers so the code is easier to read and review. Behaviour must stay exactly the same.

In DetailParser.b, a new Detail is created as __result. The tag loop fills sixth, fifth, fourth, second and first from input.x() and third from input.n(). If a g0_2 is thrown, it is rethrown with __result attached as c. Any other IOException is wrapped in a new g0_2 named __shimError, which gets the same attachment before it is thrown. The finally block sets q_2 from unknownFieldsBuilder, so the attached partial result also has q_2 set. Only the names are a problem. The double underscore makes them look special, and "shim" tells a reader nothing about the object, which is just the parse error being thrown. I will rename them to result and parseError. I am not restructuring, for example by merging the two catch blocks. The order matters: g0_2 must be caught first so it escapes unwrapped and only g0_2 leaves the method.

The same pattern is repeated in WrapperParser, EmptyMessageParser, CountParser, NameParser, PointParser and probably other parsers, so I will rename consistently in all of them. Each rename stays inside its own method, so no callers change, and the fields c and q_2 keep their names. Existing tests should pass unchanged. They should cover a normal parse, a parse that fails with g0_2 (partial result attached and q_2 set), and a parse where another IOException is wrapped.